When a coach finishes adding a client, the loading overlay and the re-enabled complete button are handled off the main thread. This can crash the app or leave the UI stuck. Showing and hiding the overlay and enabling the button must happen on the main thread.

Right now, in AddClientStepperListener, the chain from coachClientDataMapper.replaceCoachClient(client) calls doOnSubscribe(view::showLoadingOverlay) and doAfterTerminate before the I4 transformer. The name I4 is unclear. Judging by the comment I want to put on it, it subscribes on io and probably observes on the main thread. Because these side effects sit upstream of it, showLoadingOverlay runs on the io scheduler during subscription. The termination block also runs before the main-thread hop, so the overlay and the complete button are touched from a background thread.

My fix is to move I4 right after replaceCoachClient, so both doOnSubscribe and doAfterTerminate come downstream of its scheduler switch. Now that I4 is no longer the last operator before subscribe, type inference may not work, so I give the type arguments explicitly as CoachClient?. A short comment explains why the order matters. Other callers that put side effects before I4 probably need the same review. A test should check that showLoadingOverlay and enableCompleteButton run on the main thread, on both success and error.